Every presenter that parses a response has to cast what the parsing helpers return, even though the model class is already passed in, for example `(GoodsModel) getModelData(responseModel, GoodsModel.class)`. The same happens with list results from `getListData`. This repeats the type at every call, hides mistakes until runtime, and clutters the success branches. I want these helpers to hand back the requested type directly, so callers across the presenters need no casts and behave exactly as they do now.

In this presenter, each success branch (goods info, store goods spec info, share image, cart count) passes `responseModel` and a class literal to `getModelData`, then casts the result to that same class before calling the view. Other presenters follow the same pattern: MyStorePresenter, ConfirmWrieoffPresenter, CarArchivesEditPresenter, MyTeamPresenter and CarDetailsInspectPresenter, plus one `(List<GoodsModel>)` cast on `getListData`. The cast is needed because the helper probably returns a plain `Object`, or a list of unknown element type, instead of a type tied to the `Class` argument. That is the root of the noise.

The fix belongs in the shared helper, probably in the base presenter. It should be generic over `Class<T>` and return `T`, and `getListData` should return `List<T>`. Then every cast can go. Keeping the casts would leave the class named twice per call, where the two could drift apart unnoticed. Passing a `Type` instead would not match how the callers are written. While in CarDetailsInspectPresenter, I can also drop the cast of `view` to `CarDetailsInspectContact.view`. That relies on the presenter's view type already being that contract, which I should confirm before removing it.

Runtime behaviour must not change. Null or missing data still comes through as null. Unchecked conversion inside the helper needs a look so the warning moves there and does not show up in callers. The remaining presenters that are not touched yet still need the same cleanup. A test should check that the helpers still return an instance of the requested class, and a list of it, for a valid response, and that each view callback gets the same object as before.